The playback service's internal state names don't match what they control, which makes the segment-looping logic hard to follow. The flag reported to listeners as the session event's `isEndless` is stored under a "fading out" name. The flag reported as `isFade` is stored as "liked". The 1000 ms margin for the endless toggle is named as if it were a fade length. A few comments also refer to a "TRACK_ENDING" action that doesn't exist.

I want the service's field, constant, helper and comment names to describe what they do and to match the session event. Playback behaviour must stay exactly the same.

The service keeps two boolean flags that feed the session event: it sets `sessionEvent.isEndless = isFadingOut` and `sessionEvent.isFade = isLiked`. Nothing in the code treats `isFadingOut` as a fade. When it is true, the segment-advance code queues the second segment again instead of the third. `checkEndOfTrack` skips the repeat countdown. The completion listener does not decrement `crossfadeOffset`. The progress runnable holds back `ACTION_SEGMENT_END`. That is an endless-loop switch. `isLiked` is the opposite case. When `isEnding` is set on completion, it decides whether the track skips straight on or whether `segmentMode` becomes 3 and a segment-end event is posted. The completion listener's comment frames that branch as liked-track behaviour.

`FADE_OUT_LENGTH_MS` has a similarly misleading name. In command case 10 it does two jobs. First, it is the minimum remaining time (`mediaPlayer.getDuration()` minus the current position) for an immediate toggle. Second, it is the delay passed to `postDelayed` for a deferred `FlagToggleRunnable` when the flag is currently on and the segment is nearly done. It never sets the length of any fade. The runnable's name, `FlagToggleRunnable`, doesn't say which flag it flips. Its javadoc names `isFadingOut`, so it has to follow the rename.

I'm doing a straight rename rather than changing the session event. The event's `isEndless` and `isFade` already use the vocabulary the rest of the app sees, so the service should match them. The flags become `isEndless` and `isFade`. The constant becomes `ENDLESS_TOGGLE_MARGIN_MS` with its value of 1000 unchanged. The runnable becomes `EndlessToggleRunnable`, which means moving its file. The comments in case 10, the segment-advance switch and `checkEndOfTrack` get reworded to match. The two fields are package-private because the runnables and the completion listener read them directly. So every reference in `EndlessToggleRunnable`, `ProgressUpdateRunnable` and `TrackCompletionListener` must change together. In those last two I'll also fix the comments that name "TRACK_ENDING" to say `ACTION_SEGMENT_END`, which is what actually gets posted. I still need to check the rest of the package for other readers of these fields, such as string-based or reflective access.

No logic may move during the rename. In case 10, the toggle must still be ignored in three-segment mode or while `isLocked`. It must still be blocked while `isDelayedSwitch` is pending. In the near-end branch, it must still defer only when the flag is currently on. Turning endless on close to the end of a segment still does nothing, and I'm keeping that as it is. The reset path must still clear both flags to false alongside `isShuffled` and the repeat flags. The runnable must still flip the flag before clearing `isDelayedSwitch`, so that the end-of-track check and the notification see the new value.

Beyond the three sibling classes, nothing else should need touching. The session event's fields already carry the target names. The remaining risk is a missed reference, which the compiler will catch because both old field names disappear.

A test should pin the behaviour across the rename. Sending command 10 with more than the margin left should flip the event's `isEndless`. Sending it with less than the margin left while endless is on should leave the flag alone until the delayed runnable runs, and should reject a second toggle in between. Sending command 12 should flip the event's `isFade`. With endless on, the second segment should be requeued rather than the third. With fade on and `isEnding` set, completion should skip to the next track rather than post a segment end.